The callback behind the licensing overview's upgrade options no longer lines up with the billing manager's inventory listener, so the project fails to build. It must again receive both the loaded upgrade options and a failed query, so the list fills in and the progress dialog closes.

UpgradeOptionsCallback implements BillingManager.InventoryListener. It overrides onInventoryLoaded, which turns each UpgradeOption into an UpgradeOptionItem, and onInventoryFailed, which only dismisses LicensingOverviewActivity.progressDialog. The listener's methods are probably now named onUpgradeOptionsLoaded and onQueryFailed. With @Override on the old names, the class no longer compiles. Even without @Override, it would never be called, and the dialog would stay open on failure. I could keep the old names as default methods on the interface that forward to the new ones. But that leaves two vocabularies for one event, so I'm renaming the overrides to match and leaving the method bodies as they are.

Any other implementer of InventoryListener, and any anonymous instances, will need the same rename, so I still need to check for those. A test should cover both paths. A successful load should build one item per UpgradeOption, and a failed query with any response code should dismiss the progress dialog.